The sickness paid-days screen calls its calendar, list, app bar and toggle-group widgets through one- or two-letter method names such as k, j, a, b, o, x, f and d. Nobody can tell from reading it what the screen asks the widgets to do, and the same letters appear to mean different things in other calendar screens. The screen should call these widgets through their documented, readable methods, with its behaviour unchanged: month scrolling, day clicks, event dots, list dividers, scroll handling, app bar expand and collapse, and paid-days selection. That keeps it maintainable and consistent with the other calendar screens.

Right now `SicknessPaidDaysFragment` configures `compactCalendarView` with `k(true)` and `j(true)` and implements the `CompactCalendarViewListener` callbacks as `a` and `b`. It adds a divider and a scroll listener to the RecyclerView through `k(...)` and `o(...)`. It drives the app bar with `x(checked, true)` and `d { layout, verticalOffset -> }`, clears and refills calendar events with `f()` and `d(ArrayList<Event>)`, and registers the toggle-group listener with `paidDaysSelection.b { group, checkedId, isChecked -> }`. The parameter names help a little: `firstDayOfNewMonth` and `dateClicked` show what the callbacks are for. Still, none of the call sites explain themselves.

I can't replace the letters by matching patterns, because they are not consistent across screens. In `ScheduleFragment`, `j` becomes shouldDrawIndicatorsBelowSelectedDays and `k` becomes shouldScrollMonth. In `CalendarAppBarLayout`, `k` becomes shouldDrawIndicatorsBelowSelectedDays and `j` becomes displayOtherMonthDays. So I decide each call from what the screen needs. This screen scrolls by month, so `k(true)` becomes `shouldScrollMonth(true)` and `j(true)` becomes `shouldDrawIndicatorsBelowSelectedDays(true)`. The callbacks `a` and `b` become `onMonthScroll` and `onDayClick`, the same as in the other two calendar screens.

On the RecyclerView, the call that takes a `DividerItemDecoration` is `addItemDecoration`, and the one that takes a `RecyclerView.OnScrollListener` is `addOnScrollListener`. On the AppBarLayout, the call with a boolean plus an animate flag is `setExpanded(checked, true)`, and the lambda receiving `layout, verticalOffset` is `addOnOffsetChangedListener`. The toggle-group lambda with `group, checkedId, isChecked` matches `addOnButtonCheckedListener`. For events, the clear-then-add sequence becomes `removeAllEvents()` followed by `addEvents(...)`.

The lambda forms need some care. `addOnOffsetChangedListener` and `addOnButtonCheckedListener` take single-method listener interfaces. The trailing lambdas should still convert, but I want to check that the overload resolves without an explicit type. The listener overrides must match the interface names exactly, or the anonymous object will not compile. That actually helps: a wrong guess fails loudly instead of quietly changing behaviour. The order inside the events observer has to stay remove first, then add, so that each emission of `sicknessDaysLiveData` replaces the dots rather than adding to them. Other screens are getting the same kind of renaming, and I'll probably look at any other place that still uses these short names on the same widgets.

Tests should pin down the behaviour, not the names. A month scroll should reach `viewModel.updateMonth` and move the calendar's current date. A day click should reach `viewModel.selectDate`. Toggling `allDay` should expand or collapse the app bar with animation. A second sickness-days emission should leave exactly one set of red event dots. Changing the paid-days toggle should reach `onPaidDaysSelectionChanged` with the group, id and checked state. A UI or instrumentation test on the fragment probably covers these best.